Logging in the library goes through a class named KLog2. The name is an opaque leftover that says nothing about what the class does, and it makes call sites harder to read and search. The logging facade should instead be known by a clear, descriptive name, and every caller across the codebase should use it consistently. Logging behaviour, tags and messages must stay exactly as they are. Only the name changes.

In this image request class the logger tag TAG2 comes from KLog2.getTag(ImageRequest.class). There are two warnings. One fires when the computed target size has a dimension below 1, before it falls back to 10x10. The other fires on each OutOfMemoryError in the decode loop, before sampleSize doubles. The other files I'm touching use the same facade through getTag, warn, error, info, infoFormatted and warnWithException. So this is a project-wide rename of the logging class to AppLog, not a behavioural change.

I could keep KLog2 as a deprecated alias that delegates, which would let callers migrate gradually. But a lingering alias keeps the unclear name alive. A full rename in one pass is cleaner, since every caller is in this project. Here that means swapping the import and the three references, and leaving TAG2 and the message strings untouched. The class itself has to be renamed with the same static methods and signatures, so call sites compile unchanged apart from the name. I still need to search the whole project for remaining KLog2 references, including any in build or proguard config and in reflection or string-based lookups. Tests have little to pin down beyond compilation, plus a check that the tag getTag produces for a class stays the same, so log filtering keeps working.